Our spawn, sound and item code is cluttered with casts around every registry lookup. Each time a story entity (decoy, performer, rift, cage and others), a sound like the chant, or an item like the darkest chocolate is fetched from `jerry`, the result is wrapped in a cast to the type we already know it is. This produces unchecked-cast warnings, splits simple statements over several lines, and hides real type mistakes behind casts. Registry lookups should give back the right type directly, so the calling code reads plainly and the compiler checks it. Behaviour must not change.

Right now every place in `liberation` that creates an entity reads like `((EntityType<performer>) jerry.STORY_ACTOR.get()).m_20615_(level)`. The same pattern covers `DOG_DECOY`, `FLOOR_RIFT` and `CONTAINMENT_CAGE`. The chant sound goes through `(SoundEvent) jerry.CHANT.get()` before `m_6263_`, and the items are cast with `(Item)` before being passed to `homecoming.deliver` and `stack.m_150930_`. Other classes do the same thing in slightly different styles. `director` casts the `EntityType`, `referee`, `apology`, `seizure`, `encounters` and `risen` cast the created entity itself, `ballotcard` uses a raw `EntityType` plus a cast to `companion`, and `cues` casts `ACTIVATION` to `SoundEvent`.

These casts only exist because `get()` on those registry holders evidently returns something wider than the real type. The likely cause is that the holders are declared with raw or wildcard element types. Every caller then has to restate the type, and the generic casts are unchecked. If someone registered the wrong entity class under `STORY_ACTOR`, nothing would catch it until a `ClassCastException` happened in the middle of a scene.

I want to fix this where the holders are declared, not at each call site. Once the holders carry their exact element type, for example an entity type parameterised on `performer` or a `SoundEvent`, `get()` returns that type and `m_20615_` returns the entity class directly. Every cast can then go. I could add a small typed spawn helper per entity, or put `@SuppressWarnings("unchecked")` on the methods, but either way the loose typing would stay in place and only the symptom would be hidden. Changing the declarations also lets the compiler verify that each registered factory really builds the class it claims to. I need to look over the `jerry` declarations and adjust any that are still raw. The entity constructors that receive their own type also need checking, and `remnant` is one of them: it currently passes `(EntityType) type` to `super`.

Once the casts are gone, the `SoundEvent` and `Item` imports in this file are no longer used, and neither is `EntityType` in `director`, `hunt` and `ballotcard`. I'll remove them so there are no unused-import warnings. The statements that were split across two lines, such as the writing actor, the later Pickles spawn and the cage pen, now fit on one line. `remnant.owner()` has a similar raw `Optional` cast around its synched data read, and I'll clean that up too while I'm working on it.

Behaviour should stay exactly the same. Generics are erased, so the runtime type checks the casts used to add are now inserted by the compiler at the same points. The null checks after `m_20615_` stay in place, so a failed creation still returns `false`, `null` or the same message strings as before ("The scene could not be prepared.", "The visitor could not appear."). `offerChocolate` still rejects stacks that are not the darkest chocolate. The chant still plays at age 120 with `SoundSource.HOSTILE`, 1.4f volume and 1.0f pitch.

For verification, the main check is that the project builds without unchecked-cast warnings in these classes. After that, an in-game run should show that each entity path still spawns the correct class: the decoy and Pickles scene, both entry and exit rifts, the cage, the director's visitors and the ballot card dog. It should also show that the chant and activation cues play and that the chocolate offer is still accepted only for the right item.